The MainActivity code passes bare magic values where named constants exist. Camera switching calls setFace with 1 and 0, and the editor launch uses a hard-coded "EXTRA_PHOTO_PATH" string. Comments are needed to explain them, and they can silently drift from what they mean. The same calls should use the named constants so the intent is clear and stays in sync.

In the camera toggle, when getCameraFacing() reports Camera.CameraInfo.CAMERA_FACING_BACK, the code switches with setFace(1), and otherwise with setFace(0). A comment notes that these are the front and back facing values. The framework already has CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I pass those directly and drop the comment. The values are the same, so behaviour does not change: back still switches to front, and anything else switches to back. In startEditorActivity, the extra key is the literal "EXTRA_PHOTO_PATH", with a comment saying EditorActivity reads it under that key.

Rather than keep a duplicated string, I reference EditorActivity.EXTRA_PHOTO_PATH. That constant has to exist, be accessible from MainActivity, and still equal the key EditorActivity reads, and I need to check that. The same cleanup goes into ImageFrameProvider's data format (ImageFormat.FLEX_RGBA_8888 instead of 42) and KuruEngine's getDir mode (Context.MODE_PRIVATE instead of 0). A quick test should confirm the toggle alternates facing and that EditorActivity receives the photo path.